ProjectOnServer casts the configured-project lookup result to IConfiguredProject. That is the type the lookup already returns, so the cast adds nothing and causes a redundant-cast compiler warning. The warning should go away with no change in behaviour, so real warnings stand out.

In ProjectOnServer, the configured project is looked up twice by project UID: once before contacting the server and once after the fetch. Both lookups cast the result of getConfiguredProjects().get(...) to IConfiguredProject. The getConfiguredProjects map is probably typed so that get already yields IConfiguredProject. That makes the cast redundant, and the compiler flags it. This looks like one part of a wider cleanup of redundant casts, like the String and double casts elsewhere that go away for the same reason.

The fix is to drop both casts and keep the assignment to the IConfiguredProject variable. This only compiles if the map's value type really is IConfiguredProject or a subtype, so I need to check getConfiguredProjects' signature. If it returns a raw or wider map, the cast is still needed. The null handling does not change: the fetch when nothing is present, the second lookup that may still give null, and the logged exception path all stay as they are. No new test is needed. A clean compile with the warning gone is the check, and existing tests should still pass.